In the DNS resolution fallback, the array holding the resolved addresses has the generic name `array`, which says nothing about what it contains. It should have a descriptive name so the caching and persistence code is easier to read and maintain, with no change in behavior.

Right now the lookup path in DNS calls InetAddress.getAllByName(domain), stores the result in a local named `array`, and then uses `array[0].getHostAddress()` three times. It puts that value into dnsCache, writes it to SharedPreferences through an editor that is committed synchronously, and assigns it to `ip`. Any Throwable is caught, logged, and handled by the persisted fallback. The logic is fine. The only problem is the name, which hides that these are the resolved host addresses.

I am renaming the local to `addresses` and nothing else. I am not extracting `getHostAddress()` into a variable here, because the goal is a pure rename with identical semantics. That includes the index-0 access and the path where an exception goes to the catch. The variable is method-local, so nothing outside the method refers to it. Existing behavior tests should still pass without changes.